The news model classes, starting with the visit-address part of the submit-story contact form, lean on project-local helper classes for null checks, equality, nullable serializers, the empty serializer array and the unknown-field exception. They also ask the encoder whether to write defaults without saying which element is meant. This does not line up with the Kotlin runtime and kotlinx.serialization APIs these serializers run on. The models should build and behave against those real library APIs, with each optional field's default check tied to its own element. Serialized output and equality should be unchanged.

Today `SubmitStoryFormContactDataVisitAddress` imports `CoreUtils`, `AppHelpers`, `AssetUtils` and the `app.serialization2` types, plus `UnknownFieldException` from `app.config`. Its `equals` compares `address`, `zipcode` and `city` with `CoreUtils.equalsNullable`. Its `$serializer` builds child serializers with `AppHelpers.asNullable`, returns `AssetUtils.EMPTY_SERIALIZERS` for type parameters, and null-checks `encoder`, `decoder` and `value` through `CoreUtils.checkParameterNotNull`. In `serialize`, each of the three fields is written when `out.shouldEncodeElementDefault(desc)` is true or the field is non-null. The `CompositeEncoder` in kotlinx.serialization expects an element index in that call, not just the descriptor.

So there are two problems. The helpers are a parallel layer over functions that already exist in `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.internal`. The types this class implements, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, should probably be the library's own so the serializer plugs into the format machinery. The default query also drops the element index, so an encoder cannot decide per element. I swap each helper for its library counterpart: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the kotlinx `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I pass indices 0, 1 and 2 to `shouldEncodeElementDefault`, matching the indices in the `encodeNullableSerializableElement` calls right after each check.

I could keep the helper classes and only fix the call sites, or reimplement the helpers as thin forwarders. That keeps a second set of names that future model classes would copy, and the types would still not be the library's. A direct replacement is mechanical and keeps behaviour the same. `areEqual` is null-tolerant just like the old comparison, so the comment tying `equals` to a `hashCode` that counts null as 0 still holds. I leave the `app.config.SerializableWith` import alone; whether it also maps to a library annotation still needs a separate look.

On edge cases, all three fields are nullable, so every child serializer must stay wrapped as nullable, and their order must follow element indices 0 to 2. A null field is still skipped unless the encoder asks for defaults, and that decision now depends on the specific index. The parameter checks keep the same names, "decoder", "encoder" and "value", so any failure message stays recognisable.

The same migration has to happen across the other model classes. `InstagramURL`, `Advertisement` and `PageLeaderboard` carry the same imports. There the oddly named decoder calls become `decodeElementIndex` and `decodeNullableSerializableElement`, the cast to a custom encoder type becomes a plain `CompositeEncoder`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. The decode loop in this class should be checked for similar short method names, and any remaining imports of the old helpers should be searched for across the models.

A test should round-trip this class with all fields set, with all fields null and with a mix. It should confirm null fields are left out when defaults are not encoded and written as null when they are. It should check that an unexpected element index raises the kotlinx `UnknownFieldException`, and that `equals` treats two instances with the same nulls as equal and gives equal hash codes.